Tapping a facet on the product filter screen does nothing today, so a shopper cannot open a facet such as brand and pick its values to narrow the list. Tapping a facet should open that facet's values screen. It should keep the screen's category and the values already refined for that facet, and brand should be handled as a brand facet.

MultiTaskListener is a single class that serves many roles. It implements Function, Consumer, AsyncFunction and OnImageAvailableListener, and each role casts target to whatever owner it serves. FilterFragment expects an OnFacetSelection listener for facet taps, and this class is not one yet, so nothing answers the tap on the FilterOptionsFragment screen. I will add OnFacetSelection to its interfaces rather than write a new listener class, which keeps the same pattern the other roles use. onFacetSelection treats target as the FilterOptionsFragment. It copies that fragment's arguments into a new Bundle so the category survives without changing the original, and it falls back to an empty Bundle when the arguments are null.

To the bundle it adds the facet's label as the title, the facet itself, its attribute, an isBrand flag set when the attribute equals "brand_new" ignoring case, and the current refinedFacets entry as the facetMap. That entry may be null for a facet that has not been refined yet, so the cast has to be to a nullable Serializable. The FacetFilterFragment then opens through FragmentNavigator and goes on the back stack. The keys probably need to match what FacetFilterFragment reads, and that still needs a check. A test should confirm the category arguments carry over and that isBrand is true only for brand_new.